The push-message service has fallen out of step with the user and message models it depends on. The user model's accessors have been renamed, messages now travel between components as parcelables rather than serialized objects, and the bubble service handles one-to-one chats through the same entry point it uses for rooms. As a result the service no longer builds. It needs to use the current model and bubble APIs so that incoming and edited messages are broadcast again. Friend and group notifications, and their chat bubbles, should keep appearing with stable notification ids.

The service reacts to incoming pushes in two ways. For new and changed messages it casts the result to Message2 and broadcasts it under the "talk_message" extra with putSerializable. For chat notifications it looks up the sender's UserInfo, and for groups the room as well, then calls NotificationHelper.showChatNotification and notifies BubbleService. When the sender is unknown it builds a placeholder UserInfo and fills in the account, status, timestamps and privacy fields. Between them, these paths use getUserId, setUserId, setUpdateTime and getNotificationId on UserInfo, plus BubbleService.notifyNewFriendMessage.

The cause is that the model has moved underneath this file. UserDao now stores the user_id column through getRoomId/setRoomId and the nickname through getName/setName. The local row id that used to go into setId now goes into setCount, and the chat index goes into setLastRead. Message2 is now handed around as a parcelable. So the old accessors no longer match, and neither does the separate friend-message entry point on BubbleService. This file has to follow: every user id read or write becomes getRoomId/setRoomId, setUpdateTime becomes setUpdatedTime, and the notification id base becomes getCount() + 10000. Groups already use room.getCount() + 20000, so the two cases now share the same pattern. Since UserDao fills count from the local id column, the friend offset probably keeps the same underlying number as before. That is worth confirming so that existing notifications aren't duplicated or orphaned. The saved-user fallback changes the same way: it reads savedUser.getCount() when the user exists and falls back to 0.

For the broadcasts, I switch both the new-message and message-changed intents to putParcelable. I could keep putSerializable by leaving Message2 Serializable, but the model is moving to Parcelable and I don't want two wire formats for one extra. Every receiver of action_notify_new_message and action_notify_message_changed must then read the extra with getParcelableExtra. Those receivers live elsewhere and still need a look, because a receiver still calling getSerializableExtra would quietly get null.

For bubbles, I call BubbleService.notifyNewOneTalkMessage with the UserInfo in all three friend paths: the two known-user paths and the placeholder-user path that falls back to no saved record. This matches the group path, which already calls it with the room. It relies on BubbleService having an overload that takes UserInfo, which I need to confirm.

There is one edge I want to check rather than assume. In the friend paths, showChatNotification now gets user.getRoomId() as both the id argument and the room argument. In the group path, the sender's getRoomId() goes alongside room.getRoomId(). If getRoomId on a user now holds the raw user id, the room argument for one-to-one chats may differ from what it was before. So I still need to look at how the notification's tap target resolves that value. The placeholder user sets its room id to message.getSender(). That keeps it consistent with the later fallback, which passes message.getSender() directly.

A test should push a friend message for a known user and assert that the notification id equals the stored count plus 10000. It should do the same for a group with the room's count plus 20000, and check that the bubble receives the same UserInfo or room. A second test should send both broadcast actions and assert that a receiver reads back an equal Message2 from the parcelable extra. A third should cover an unknown sender, checking that the placeholder's room id and updated time come from the message.